The field that holds the `MReleaseChen` request helper is spelled `mReleasseChen`, with a doubled "s". The misspelling is repeated across the authentication, evaluation, news and commodity screens and their adapter. It should be spelled consistently and correctly, so the code reads cleanly and is easy to search.

In this fragment, `AuthenticationThreeFgt` declares a private `MReleaseChen mReleasseChen`. It creates it next to the merchant id lookup and calls `CheckVerification(Merchant_id, this)` on it in `onResume`. The name is a typo of the type it holds. The same typo appears in `HomeEvaluateAty`, `HomeEvaluateReply`, `HomeNewsAty`, `AuthenticationTwoAty` and `HomeClassifyCommodityMAdapter`, so fixing only this class would leave the spelling inconsistent. I'm renaming the field to `mReleaseChen` everywhere it is declared and used, rather than aliasing it or leaving a second name behind.

This is a pure rename, so behavior should not change. The request calls, their arguments and the callback target stay the same. In `HomeNewsAty` and the adapter the field is `protected`, so subclasses or other classes in the package may touch it. I still need to search the whole project for any remaining `mReleasseChen` references so the build stays clean. A test isn't really needed beyond compiling and checking that each screen still issues its request.